MaxiCodeReader and the code around it import core barcode types from local in-house packages (barcode, binarizer, core, maxicode) rather than from the ZXing library. We want these files to build against ZXing's real types, such as Result, BitMatrix, DecoderResult and the MaxiCode Decoder, so the reader works with the standard ZXing API and does not rely on a parallel set of duplicate classes.

Right now MaxiCodeReader pulls BitMatrix and DecoderResult from the binarizer package. It pulls Result from core and the rest of its Reader-related types from barcode. Its decoder field is declared as maxicode.Decoder. To move onto ZXing I point every one of these imports at com.google.zxing, with BitMatrix and DecoderResult under com.google.zxing.common. The decoder becomes com.google.zxing.maxicode.decoder.Decoder. I spell that type out in full on the field rather than importing it. I think the plain name Decoder could clash with the old type, or at least read ambiguously, while both forms still exist in the project. The class body, including the NO_POINTS array, can probably stay as it is, provided the ZXing signatures match the ones it uses now.

The same switch runs through the neighbouring files. The rectangle detector and CodeLocator take ZXing's BitMatrix, ResultPoint and NotFoundException. CodeLocator uses GridSampler.getInstance and sampleGrid in place of PerspectiveTransformer.transformQuad. HybridBinarizer extends GlobalHistogramBinarizer instead of LuminanceBinarizer. I still need to check that decode's use of hints and the ResultMetadataType keys matches ZXing. A test should decode a known MaxiCode image through MaxiCodeReader and check the text and the MAXICODE format. It should also check that a blank image throws NotFoundException.